This screen for editing a truck crane's details is hard to read and maintain. It calls its picker, event bus, JSON, image-picker and disposable helpers through short, unclear names: a picker class `f_2`, calls like `EventBus.c().b(this)` and `jsonObject.a("id").c()`, and `Matisse.a(data)`. These do not read as the libraries' public APIs and probably do not build against them. The screen should use the libraries' real, documented names. Its behaviour must stay exactly the same: the same pickers, the same submitted fields, the same events and the same image lists.

Today this view gets the ids "id" and "state" from the intent's JsonObject through `a(key).c()`. It reads coordinates with `.b()` and strings with `.h()`. It turns the map result into an object with `parse(...).e()`. It registers on the bus with `EventBus.c().b(this)` and posts the success message with `EventBus.c().a(...)`. Picked image paths come from `Matisse.a(data)`, and disposables are collected with `disposables.b(...)`. The two "具备 / 不具备" pickers are of type `f_2<String>`, and their listener is `f_2.b_2` with a single method `a(int, Object)`. None of these names says what it does. The import `b.a.a.a.f_2` is unclear, so the file probably does not build against the real picker, Gson, EventBus, Matisse and RxJava artifacts.

The cause is simple: every call uses a name that is not the library's public one. So the fix is to map each call back to its documented name. EventBus's `c()` becomes `getDefault()`, `b(this)` becomes `register`, and `a(event)` becomes `post`. On Gson, `a(key)` becomes `get`, `c()` becomes `getAsInt`, `b()` becomes `getAsDouble`, `h()` becomes `getAsString`, and `e()` becomes `getAsJsonObject`. Matisse's `a(data)` becomes `obtainPathResult`, because the result feeds a `List<String>` and not URIs. The disposable `b` becomes `add`. On the picker, `f_2` becomes `SinglePicker`, `b_2` becomes `OnItemPickListener`, its method becomes `onItemPicked`, and the setter becomes `setOnItemPickListener`. I check each mapping against how the value is used: an int, a double, a string or a list of paths. The sibling views confirm the same pattern; there `EventBus.c().c(this)` is the unregister and `g()` is the picker's `show()`.

I could instead add thin wrapper or alias classes that keep the short names and forward to the real APIs. That keeps the call sites short but leaves the code as hard to read as before. It also adds a layer that nothing else needs. Renaming in place to the public API is the smallest honest change, and it keeps the logic as it is.

The behaviour has to match what the code does now. A missing "id" or "state" key, or a missing address key, still fails at that call. The `addressInfo == null` fallbacks in the submit path stay, even though `addressInfo` was already checked above them. The picker callbacks still map position 0 to 1 and any other position to 0. The listener keeps `(int pos, Object item)`, so `item + ""` still fills the text field. The message "QCDModifySuccess" is still posted before `finish()`. Request codes 10 to 13 still route images to the label, sw, driving-licence and safe lists. The "getTitle" key for the display address stays the same.

This work crosses more than one file. The same renames apply to the other vehicle and driver views. There, unclear imports like `e.a.m.a_2`, `e.a.m.b_2` and `j.w` need their real names too, probably `CompositeDisposable`, `Disposable` and `MultipartBody`. `PickerHelper.setup` and `PickerHelper.show` take these pickers as arguments, so their parameter types still need a look to confirm they accept `SinglePicker`. `OwnerHelper.appendItems` also needs to stay compatible with `List<String>`.

A test should first check that the module compiles against the real libraries. After that it should check behaviour. Choosing the first option in each picker should set the field text and the value 1, and choosing the second should set 0. The submit JSON should carry latitude, longitude, province, city, area and address from `addressInfo`. A map result should fill `tvAddress` from "getTitle". Each Matisse request code should append paths to the right adapter. Finishing should post "QCDModifySuccess".